In the live-room module, startCameraPreview and startPlay register a view-created callback on the whole Weex instance, not on the component whose id they were given. This causes two problems. Whichever TXCloudVideoView the instance creates next gets the camera preview or the remote stream, even when it belongs to a different TXPlayView. A second call also silently drops the callback set up by an earlier call. Each call should bind only to its own component's view, and earlier pending calls should keep working.

Right now both startCameraPreview and startPlay look up the TXPlayView by componentId. They then call setComponentObserver on txPlayView.getInstance() with an observer that reacts to any view whose type is TXCloudVideoView. The observer never checks which component the view belongs to. Two things go wrong. First, if the page has several play views, the preview or a user's stream can end up in the wrong one, whichever is created first. Second, the instance holds only one observer, so each call replaces the last. If startCameraPreview is followed by startPlay for a remote user before either view exists, the preview request is lost.

I keep the instance-level observer because it is the hook available, and add two things around it. Before I replace it, I read the current observer with getComponentObserver. In onViewCreated, if wxComponent is not txPlayView, I pass the call on to that previous observer when there is one. If it is txPlayView and the view is a TXCloudVideoView, I start the preview or playback as before. This gives a chain: each call handles its own component and forwards everything else, so stacked pending requests all survive. One small point: the anonymous class captures previous, so previous has to be effectively final, and it is.

The meeting module's startRemoteView and startCameraPreview use the same pattern and need the same guard. The TXPlayView doc comment could also be tightened. A test should create two play views and check that each stream lands in its own view. It should also check that a request made earlier still fires after a later one is registered.